Many Robolectric tests each write their own loop to wait for background work. The loop idles the main looper, sleeps, and counts tries. These copies differ in limits and style and are easy to get wrong. Tests should wait for a condition in one shared, consistent way.

In the household verification test, `await()` on `HouseholdViewModel` loops while `loadJob` is not completed. It gives up after 200 waits. Each pass idles the main looper and then sleeps 10 ms. After the loop it idles the looper once more. The same pattern appears across many test files with different counts and sleeps, and some use `ShadowLooper.idleMainLooper` with a clock step. I want one helper, `idleUntil`, in a shared `testenv` package. It takes a timeout in milliseconds and optionally a clock step, and returns whether the condition came true.

Here I call it with a 2,000 ms budget, which matches the old 200 waits of 10 ms, on the condition `loadJob?.isCompleted == true`. I keep the final idle so results posted after completion still land. I ignore the return value, as the old loop did. The assertions that follow probably catch a timeout. The other tests pass their own budgets or use the default, and the `Looper`/`shadowOf` imports stay in use for the trailing idle. The existing verification assertions should still pass unchanged.